In the add-linkage device list, rows for devices of an unhandled type (0 or below, or 33 to 100) can show the image, name and tap action of whatever device used that row view before. Such rows should show no image, no text and do nothing when tapped.

Right now onBindViewHolder in AddLinkageAdapter only writes to a DeviceHolder inside the type branches. Above 100 is a socket, 31 is water, 32 is a gate, and 1 to 30 is temperature and humidity. For any other type it touches nothing. RecyclerView recycles holders, so a holder last bound to a socket can be reused for an unknown-type item. That row then keeps the socket icon, the old name and the old click listener, and tapping it probably acts on the wrong device. The comment claims such rows get nothing set, but in practice they inherit stale state.

I could add an else branch that clears the fields. Resetting deviceImage, deviceText and deviceLayout's listener at the top of the bind, before the type checks, is simpler, and it covers any branch that later skips a field. The known branches overwrite all three, so their behaviour is unchanged. A test should bind a holder to a socket and then rebind it to a type-50 item. It should check that the image drawable is null, the text is empty, and the layout has no click listener.